Asset names and preprocessing labels are hard-coded as string literals in several places. Examples are the base stereo calibration asset path, the hand landmarker model name and the image preprocessing tag reported in replay results. Each one should be defined once, so the copies cannot drift apart when a name changes.

Right now the stereo engine writes the literal "raw-grayscale-rgb" into the replay result JSON as imagePreprocessing. When it loads a base calibration, it opens "calibration/luma-ultra-640x480.json" by a literal path inside the fallback lambda passed to StereoCalibrationProfile.select. HandModel also passes "hand_landmarker.task" directly to TrackingPack.model. If any of these names changes in the code that owns them, such as the image buffer preprocessing, the calibration profile or the tracking pack, these call sites silently go stale. The preprocessing label would then misreport what was really done to the image.

I'll move each value next to its owner: HandImageBuffer.PREPROCESSING, StereoCalibrationProfile.BASE_ASSET and TrackingPack.HAND. Call sites will reference those instead of defining shared constants in the engine. Behaviour should stay the same as long as the constant values equal today's literals. A test should assert that the replay output's imagePreprocessing equals HandImageBuffer.PREPROCESSING, and that the base asset path resolves to an existing asset.